Several tests end a user's server session by posting a logout request inline, and this same block is copied into LearningTest and into ExtrasTest's loadMoreFails. I want one shared way to kill a session from a test, so each "session expired" scenario stays short and behaves the same.

Today the chat test in LearningTest builds an HttpURLConnection to the local Parse logout endpoint. It sets the application id, client key and the user's session token, then asserts a 200 response. ExtrasTest.loadMoreFails does exactly the same with imported HttpURLConnection and URL. The copies can drift: a changed key or port has to be fixed in each place. A reader also sees HTTP plumbing where the intent is simply "the session ends, as if the user logged out on another phone."

I'm putting a static endSession(ParseUser) on AppTest, which both test bases can reach. It throws an AssertionError that names the status code when the response isn't 200. That keeps the old failure behaviour without depending on a JUnit import in the base class. Both call sites then become a single call, and ExtrasTest drops its now-unused java.net imports. Whether other tests repeat this block probably still needs a look. The tests that follow should keep pinning down that the next scroll or load-more request fails and shows the error dialog.